On Linux and other non-Windows systems, the standalone AFP viewer does not find its install directory or the context ini file in it, because the install area URL becomes a relative path. The viewer should start there with its configuration, just as it does on Windows.

Today `start` reads `osgi.install.area` and, when it begins with "file:/", removes that whole prefix. On Windows this turns "file:/C:/app/" into "C:/app/", which is correct. On Unix it turns "file:/opt/app/" into "opt/app/", a path relative to the working directory. So `installDir.toFile().exists()` usually fails and the ini next to the install is never read. The cause is that the slash after "file:" belongs to the path on Unix but not on Windows, where a drive letter follows.

I keep the existing check on "file:/" and change only how much is cut off. A `filePrefix` of "file:/" applies when `File.separatorChar` is a backslash, and "file:" applies everywhere else, so the leading slash stays on Unix. Values without the prefix are still used unchanged, and the Windows result does not change. I still need to check that `java.io.File` is imported. The new Xvfb launch test starts the viewer through start.sh on Linux and expects its window and instance server, which should cover this path.